The layout binding for the second teacher page implements an interface called c_2 and looks up its child views through d_2.a, both imported from a package named s. These names are unclear and carry no meaning. Code that wants to treat this binding the way it treats other AndroidX view bindings cannot do so. Sibling bindings for the teacher screens are moving to the standard AndroidX view binding contract, and this one should follow. It should be a normal ViewBinding and find its views the standard way. Its behaviour must stay the same: the same fields, the same missing-view error, and the same casts.

ActivityTeacherAllP2Binding implements c_2 and exposes its root only through getRoot. Its static bind method walks the layout one id at a time. For each view it sets the local id to the resource id. It calls d_2.a(rootView, R.id.x), casts the result to the declared widget class, and breaks out of the missingId block when the lookup returns null. The order runs from addTalk through ljnlTwo, then casts the root itself to RelativeLayout as ll, then continues from next through title11. Because id is overwritten before every lookup, the failure after the block names the first missing resource. A view with the right id but the wrong class fails at the cast with a ClassCastException instead.

The problem is the dependency, not the logic. c_2 and d_2 come from a package called s. Their names are unclear, and anything that expects an androidx.viewbinding.ViewBinding cannot accept this class. The other teacher bindings, P4, P5 and the worker binding, are being moved off their own helpers onto ViewBinding and ViewBindings.findChildViewById. Keeping P2 on the old pair would leave the screens inconsistent and would keep the s package alive for one class.

So I swap the two imports, change the implements clause to ViewBinding, and replace every d_2.a call with ViewBindings.findChildViewById. The class comment and the inline comment that name c_2 and d_2.a get updated to match. I am choosing to keep the explicit casts even though the AndroidX helper is probably generic over View. P4 has no casts, but for P2 the smaller edit keeps each line recognisable, and the casts are harmless. They also keep the existing comment about ClassCastException accurate. I also keep passing R.id.x directly rather than reading back the id local, as the worker binding does. Either form is equivalent, and changing it here would only add noise.

Several things need a look before this builds. getRoot must still satisfy the ViewBinding signature. If it declares RelativeLayout as its return type, that is a covariant override and should be fine, but I need to check the method and its nullability annotation. The viewbinding artifact has to be on the module's classpath, which it probably already is given the sibling classes. After this class and the other users move over, anything else that still imports s.c_2 or s.d_2 needs finding. That includes call sites that declare a variable as c_2 or pass this binding where c_2 is expected. Only once those are gone can the package be dropped.

Edge cases stay as they were. The root lookup is not a findChildViewById call at all: ll is the cast root, so a layout whose root is not a RelativeLayout still fails at that cast. The ordering of lookups and of the id assignments must not shift, or the missing-view message would name the wrong resource. None of the null checks change.

A test should inflate the real layout and call bind. It should assert that every field is non-null and that getRoot returns the same object as ll. It should confirm the instance can be used where a ViewBinding is expected. A second test should remove one view, for example chGroup, from a test tree and assert that the thrown error names that id and not an earlier one. A third should place a view of the wrong class under a matching id and expect a ClassCastException, which pins the cast behaviour the comments describe.